The reset-password screen no longer lines up with the shared pieces it depends on. The navigation arguments, the view model, the text-entry and button components, and several UI extension helpers now use different names and call shapes, and the screen still uses the old ones. It needs to work against the current APIs while keeping its behaviour. The forgot-password path should still show email entry and step back one screen. The expired-link path, which callers mark with the `isExpiredLink` argument, should still show the "email sent" state and return straight to login. The input and buttons should take the company colour.

Today the fragment branches on `args.isStandalone` in three places. It picks the entry or sent state in `onViewCreated`, the toast string in `onSubmitResult`, and the toolbar back behaviour in `onToolbarNavigate`. It observes `viewModel.resetResult` and reads and writes the email through `omoEmail`, `setEmail` and `recordEnteredEmail`. It colours the logo and buttons from `args.accentColor`. Plain back navigation goes through a call named `e0()` on the nav controller, and the toolbar title is cleared with `t("")`. It is unclear what those two names are meant to be, and neither reads as the standard navigation or action bar API.

The cause is that the surrounding code has moved on. The argument is now `isExpiredLink` and the colour is `companyColor`. The view model exposes `result`, an `email` property and `recordEmail`. The text-entry view takes a config through `bind` with `leadingIconResId`, `defaultText`, `tintColor` and `editTextContentDescription`. The button view uses `setButtonTitle` and `setPrimaryColor`. `spanWithDefaultFont` and `setStatusBarColor` are now receiver extensions. The neighbouring MFA, one-time-code and country-code screens are being moved onto the same shapes, including `setButtonTitle` and `popBackStack()`. So I port this screen the same way instead of adding adapters or keeping the old names alive. A compatibility layer would only leave two vocabularies in the module.

The `isExpiredLink` rename is mechanical but matters for meaning. Every branch keeps its polarity. The expired-link flow still shows the sent state, still toasts `resetSuccessMessage`, and its toolbar still pops to `loginFragment` with `false`, which keeps the login screen. The other flow still shows entry and toasts `resetEmailSentMessage`. I replace `e0()` with `popBackStack()` in both `onBackClicked` and the non-expired toolbar branch. That states the intent of stepping back once, and the country-code screen uses the same call. Setting the action bar `title` to an empty string replaces the opaque `t("")`.

The input config is where behaviour could drift. I drop `nextFocusId = 0` and `singleLine = true` because the new config does not take them. I still need to check that the component's defaults for those two settings match the old values, or the field may wrap or move focus differently. I add `tintColor = args.companyColor`, so the field now follows the brand colour like the buttons and logo do. That is a visible change and it is intended. The inputType value of 33, the hint, the text-changed listener and the editor action that sends the reset email all stay as they are.

On edge cases, in the sent state an empty `args.email` still brings the input back with the entry description. A non-empty email is still spliced between the two message parts and coloured. `isEmailValid` still treats a null email as invalid. In `setupResetButton` the assignment `viewModel.email = args.email` has to stay before `updateContinueButton()`, so the button state reflects the passed address. The view model's `result` still needs to carry the same `OnceValue<Boolean>` that `onSubmitResult` peeks, and I still need to confirm that.

A test should pin down the following. With `isExpiredLink` true, the sent state appears, toolbar navigation lands on login, and success shows `resetSuccessMessage`. With it false, the entry state appears and back pops exactly one destination. The continue button enables only for a valid address. Typing updates `email` through `recordEmail`. A null result value produces no toast and no navigation.